Several waterfall item type codes build the wrong card holder. The anchor small cards (3001, 3002), the anchor poster card (3003), the rank poster and anchor cards (5004, 5005), the settings entry (6002), the vertical-play floor (9001), and the child actor and filter cards (110004, 110006) are each bound by a holder that does not match their layout and data. The result is broken or empty cards. Catalogue list pages and recipe tag pages now build their cards from this same factory by type code, so every code must produce the right card, with its existing margins unchanged.

Right now the factory's switch maps each type code to a holder. 3001 and 3002 get AnchorEntryItem, and 3003 gets AnchorPosterEntryItem. 5004 and 5005 get the rank package's RankHeadViewHolder and RankViewHolder. 6002 gets MySettingItem, 9001 gets VerticalPlayRecycleItem, 110004 gets ChildActorItem and 110006 gets ChildFilterItem. These holders probably expect different view ids and data shapes than the layouts and beans now used for those codes, so the cards bind badly. That matters more now because RetrieveAdapter and RecipeListAdapter call WaterfallItemFactory.INSTANCE.getItem with a viewType and cast the result to MediaItemHolder to call bindData. Whatever the factory returns for a code is therefore what those pages show.

The fix is to point each code at the holder that fits it. 3001 and 3002 go to AnchorSmallItem, 3003 to PosterHolder, and 5004 and 5005 to rank.PosterViewHolder and rank.AnchorViewHolder. 6002 goes to PosterTitleItem, 9001 to verticalplay.VerticalPlayItem, 110004 to ChildItemHolder and 110006 to FilterListItem. I keep the switch as it is and only swap the constructors. The per-case layout tweaks stay with their codes. For 3001 that is the 22px left margin. For 9001 it is the negative 90px left and right margins on the root's MarginLayoutParams. Adding a separate lookup table would move those tweaks away from the codes they belong to, for no gain.

Each new holder has to take (view, itemType) and expose getRootView() whose layout params are MarginLayoutParams, or the 3001 and 9001 casts fail. I still need to check that each holder finds its views in the layout the factory inflates for that code. Each must also be a MediaItemHolder, or the new adapters' cast breaks. Alongside this, RankTopViewHolder switches from getItemPosition() to getDataPosition() and from itemType to viewType. The holder base class probably changes with it, and the other holders should be checked for the same renamed members.

A test should pin down the exact holder class returned for each of these type codes. It should check that 3001 still has its left margin and 9001 its negative side margins. It should also check that binding a representative bean through RetrieveAdapter (5001 and 5002, with TYPE_AUTO choosing by isHorizontal) and through RecipeListAdapter fills the card without a cast error.